The UI tests share one set of screen helpers: reading a screen's visible texts, finding its list, tapping a row by its text, and following to the screen a tap opened. That helper class lives in the article activities' test package, so the symptom-check, clinic-pay, navigation and other suites all reach into an unrelated feature's package to get basic test plumbing. The shared helpers should sit in a neutral, project-wide test location that every suite imports the same way, and the suites should keep behaving exactly as they do now.

Right now the symptom-check test imports Screen from zj.health.patient.activitys.article and uses it throughout. It calls Screen.next to follow from the home grid to SymptomCheckActivity, then to PossibleSymptomListActivity, PossibleListAcvity, QuestionListActivity and PossibleDiseaseListActivity. It calls Screen.texts to assert what each screen shows, and Screen.list with Screen.tapRow to pick rows such as "胸闷", "咳嗽", "恶心" or "腹部". The clinic-pay and navigation tests lean on the same class. A helper used across features should not be owned by the article package. Anyone writing a new test has to know to look there, and the package name implies an ownership that does not exist.

The fix is to give the helpers a home at the root of the test tree, in zj.health, under the name Screens. That name reads as a plural utility holder and does not suggest a single screen object. While the class is being moved I also write down what it covers in its class comment: texts from a view tree, with list rows read through their adapter; the first shown list; tapping a row; the next started screen; typing; and a logged-in user. I also add a variant of list that takes the ServerRule and waits until the list shows a row. The symptom tests don't need that variant yet, because they call server.settle() themselves before reading. Moving the class is cleaner than leaving Screen in place and adding forwarding methods. Two names for one thing would linger, and the article package would still look like the owner.

In this test the change is purely mechanical. The import of Screen goes away, zj.health.Screens comes in, and every Screen.x call becomes Screens.x with the same arguments. I keep the assertions, their expected lists and their order unchanged, so a rename cannot quietly loosen anything. That covers List.of("胸部", "咳嗽", "胸闷") for the chest symptoms, the "[105]" symptom_id_list and "[305]" question_option_id_list sent to api.symptom.disease.list, and the "还没有选择症状" empty state with a disabled submit button. The private helpers answerCough and page stay as they are apart from their calls into the shared class.

The edge cases depend on texts keeping its current semantics. It skips views that are not VISIBLE. It reads adapter rows by calling getView for each position instead of relying on laid-out children. It walks ViewGroups in child order. Exact-order assertions such as List.of("已选症状", "胸闷", "删除", "下一步") depend on that traversal order. If the moved texts walked children differently, those equalities would fail even though the screens did not change. The deletion test also calls getView(0, …) on the list's adapter directly to reach the delete button, though it gets that list through Screens.list.

Every other suite that imports the old Screen has to switch in the same step: ClinicPayTest, NavigationTest and whatever else references it. Otherwise the old class either stays behind as a duplicate or its removal breaks compilation. Since Screens imports com.lanrelor.basichosptial classes such as LoginActivity and UserCenterActivity, I need to confirm the test source set that holds zj.health can see both that package and zj.health.patient. I also still need to check whether the article tests themselves used Screen and need the same import change.

For verification, no new test is needed. The existing suites are the check: SymptomCheckTest, ClinicPayTest and NavigationTest should pass with identical assertions. A clean compile with no remaining reference to zj.health.patient.activitys.article.Screen confirms the move is complete.